The course purchase tests only check that an order exists for the right product and stays unpaid. They never look at what the buyer is shown or what gets recorded. A wrong price on the experience-course button, a wrong total on the pay confirmation screen, a wrong order amount or a missing delivery address would all go unnoticed. The tests should pin down the price on the experience-course buy button, the total shown when the VIP月卡 comes chosen, and the amount and address saved on the order.

In the exchange flow, the test waits for PopBuyExperienceCourse and clicks rtBuy without reading its label. In buyCourseStaysUnpaid, it inserts a default address for the user, opens CoursePayConfirmActivity, and checks that "王同学" appears. It then pays with Ali, waits for the failure toast, and checks the order's productId (301) and payState (0). Nothing confirms that the figures the user sees match what the server stores, or that the chosen address travels with the order.

For the experience pop, I read rtBuy as a TextView before the click and expect "499元开通". I use the fully qualified android.widget.TextView, probably so I don't have to touch the imports for a single cast. For the confirm screen, the VIP月卡 comes chosen, so tvSVIPMoney should read "269": the course at its VIP price of 239 plus the card's 30. I note that arithmetic in a comment so the number isn't magic. The string check is exact, so it also pins the formatting with no decimals. On the stored order, the price is a double, so I compare 269.0 with a small tolerance.

To check the address, I keep the JsonObject that server.store().insert returns instead of discarding it. I then compare its "id" with the order's "addressId" through J.n, so both sides are read the same way. The existing productId and payState assertions stay, since the order still has to remain unpaid after the failed payment. The assertions sit at the points where each value is first visible: the button label before the click, the total before choosing a payment method, and the order fields once the failure toast shows the request has gone through.